Signing in through the form does not land users on the page they asked for. After the login post, the replayed page comes up wrong: the session-dependent content (for example `data-new-user-session` on `app.do`) is missing. Users should end up on the requested page, fully working, straight after signing in.

Today `SignInFilter` takes the user principal from the request. When its token differs from the one in `LoginContext`, it calls `loginContext.login(user)` and passes the request down the chain. With form sign-in, the container replays the originally requested page using that first request's cookies. The first request came in before any session existed, so it had no cookies. The page is rendered for a browser that, as far as that request shows, has no session cookie, and probably that is why it comes out broken. Login itself succeeds; only this one replayed response is wrong.

My fix: right after a fresh login, if the request has no cookies and is a GET, I send a redirect back to the same URI with its query string, so the browser asks again with the cookies it now holds. I limit this to GET so a form post is not turned into a lost GET. A request that already carries cookies goes through as before, so the redirect cannot loop. One existing test, `webServiceStatusAndLogout`, has to expect a 302 on the first replayed request before the 200. A new test should post the sign-in form, follow the redirects (up to a few hops), and check for a 200 with `data-new-user-session` in the body.